Null checks in the mappers, bindings and callbacks go through a home-grown `checks.NullChecks` helper, even though the code already relies on the Kotlin runtime (for example `kotlin.Unit` and `kotlin.collections.EmptyList`). We want every call site, including `TimeRequestMapper`, to use the standard Kotlin runtime null checks. That way there is one consistent mechanism, the parallel utility can go, and behaviour stays the same: null arguments are still rejected with the same names.

In this class, the constructor and the two static mappers, `toBulkApprovalResult` and `toSubordinateRequest`, each guard an argument with `NullChecks.checkNotNull(value, name)` before using it. The names are "timeRequestMapper", "approval" and "dto". The other files use further variants of the same helper: a single-argument `checkNotNull`, `checkNotNullParameter`, `checkExpressionNotNull` and `throwUninitialized`. These map onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call its matching methods. I'm not adding a wrapper around it, because that would just recreate the same duplicate layer. The names passed in stay exactly as they are, even the odd "timeRequestMapper" that guards `timeMapper`. Renaming it would change messages that someone might match on.

The change has to reach every file that imports `checks.NullChecks`, or leftover imports will break the build if the helper is removed. I still need a project-wide search for that. I should also confirm that `Intrinsics.checkNotNull` with a message throws the same kind of exception, so callers catching it still work. Tests should check three things: a null DTO passed to `toSubordinateRequest` or `toBulkApprovalResult` still throws with its argument name in the message; a null `timeMapper` still fails in the constructor; and valid DTOs map their fields unchanged.